The media functions, camera capture among them, still use the old context entry and exit calls, the old control lookup helper and the old lookup exception types. The other support classes (repeated zones, windows, images) are moving to a single shared set, so this class needs to follow or the module ends up inconsistent. Behaviour should stay the same: a missing or wrong-type camera control raises the usual error, and every call still releases its context. The small character-flipping helper also fails on an empty string, and it should return an empty array instead.

Today sendMediaCommand and captureStream open a context with ContextProvider.enter and close it in a finally block with ctx.leave(). The camera lookup calls Utils.getElement and catches InvalidElementException and WrongTypeException separately, raising through WDErreurManager.raise and falling back to null. The sibling classes are being moved onto ContextManager.enter with ctx.release(), ControlFinder.find, and ControlNotFoundException and ControlTypeException from core.exception. WindowFunctions, ImageUtils and RepeatedZoneFunctions each use a different older entry point, and this class is one more copy of the same pattern. So I am making the same mechanical swap here and keeping the same keys entries and the same level argument of 5.

I could collapse the two catch blocks into one multi-catch, as WindowFunctions does, because both branches here do the same thing. I am keeping them separate instead. The change then stays a pure rename, and the class is easier to diff against RepeatedZoneFunctions, where the type-mismatch branch really does differ. RepeatedZoneFunctions also switches from raise to raiseError. I am leaving MediaFunctions on WDErreurManager.raise for now, but I still need to check that raise still exists and means the same thing, or this class will stop compiling or drift from its siblings.

toChars has a real edge-case bug. The guard is 2 > chars.length, which is also true for an empty array, so chars[0] throws ArrayIndexOutOfBoundsException on an empty string. Changing the guard to 1 == chars.length limits the flip to true one-character strings, matches the comment in WindowFunctions, and returns an empty array unchanged. For longer strings nothing changes. I won't touch what the helper feeds into. I am only fixing the bounds.

Beyond these files, every other caller of ContextProvider, Utils.getElement and the old exception package has to move in the same step, or those classes will break if the old names are removed. A test should pin down the following. An empty string passed to toChars comes back empty instead of throwing. A one-character string still gets flipped. The camera lookup yields null and raises the error both for an unknown control and for a control of the wrong type. The context is released on both the success path and the exception path of sendMediaCommand and captureStream.